Every screen that parses a server reply with JsonUtil.getInstance().jsonObj has to cast the result to its bean class, in the cart screens and in many other activities and fragments. The repeated casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

In CartActivity, the cart list and cart recommendation callbacks call jsonObj(result, CartListBean.class) and jsonObj(result, CartRecommendBean.class), then cast the result to the same class they just passed in. The cause is probably that jsonObj returns Object even though it already receives the target Class. I plan to make jsonObj generic on that Class argument so it returns that type. Then the compiler checks the assignment and every cast can go. The other option the code suggests is to leave the casts in place, but they duplicate information the call already carries.

The signature change sits in JsonUtil, which I still need to check. Every call site across the project (CartFragment, OrderPayActivity, SettingsActivity, RegisterActivity and others) can drop its cast in the same pass. Leftover casts would still compile but would be redundant. Runtime behaviour should stay the same, including the null returned for an unparsable body, which the existing bean != null checks rely on. A test should confirm that jsonObj returns an instance of the requested class for valid JSON and still returns null for bad input.